When the forum overview fetch succeeds but the reply carries an error field, the screen still treats it as valid data. Meanwhile, a reply that does carry data is routed to the error-state handling. Replies with an error should set the error/loading flags, and good replies should be applied.

FetchAndDispatchLambda calls getForumOverview. On a non-2xx reply it resets state on Main, and if the body is null it returns early. It then branches on r.data != null: a non-null data field runs SetStatesOnLoginLambda, which sets singleStats=true and loaded=false. Anything else goes to ApplyCommentLambda. That is backwards. Usable replies end up setting flags, and error replies are passed on as if they held content. The branch should test r.error != null instead. Then error replies set singleStats and clear loaded, and the rest are applied. This matches how LoadRecordsLambda treats body.error.

The view model here is moving from KillerViewModel to MemberViewModel. resetStateLambda now exists as an inline extension on MemberViewModel, so I'll call viewModel.resetStateLambda() on the failure path rather than constructing ResetStateLambda, which probably no longer fits that type. A test should cover four cases: non-2xx replies reset state, an error-bearing body sets singleStats true and loaded false, an error-free body reaches ApplyCommentLambda, and a null body does nothing.